When a staff driver's start sends the QuateVelStaff step, the navigation mapping has no case for it, so the commercial transport request's documents screen never opens. The driver can't attach photos of the documents or send them, and so can't close that request.

The step-to-screen mapping is a `when` over the step type. It covers SelectionTask, SelectionTaskStaff, TimerTransportRequest, the ScToSc loading objects and others, but nothing for app.welnovan.QuateVelStaff. I'm mapping it to app.navigation3.QuateVelScreen and passing along step.transportRequestId, so the screen knows which request it serves. It sits next to the TimerTransportRequest case, which uses the same fully qualified style. For that screen to work, its view model has to be resolvable. Right now QuateVelViewModel is built only in DependencyFactory2's `else` branch. So I'm giving it an explicit kind 29, registering it as a Factory in the module definitions, and removing the fallback so an unknown kind no longer silently expects a QuateVelScreen parameter.

A test should drive the navigator with QuateVelStaff(7701L). It should check that the back stack ends with QuateVelScreen(7701L) and that the documents texts are shown. From there, Add another should open the camera with "7701" as its argument. Sending should close the stored waybill's request and return to task selection. A document the backend rejects should show as not sent, and nothing should be closed.